The more-apps screen's activity hands its view to setContentView through a needless cast to View and keeps an android.view.View import only for that cast. This clutters the code and hides that MoreAppsView is already a View. The screen should behave exactly the same, just read cleaner.

In onCreate, MoreAppsActivity builds a MoreAppsView from the activity context and passes it to setContentView with an explicit (View) cast. The cast is redundant as long as MoreAppsView is a View subclass, which it probably is, since it is used as the content view. Because the View import exists only for that cast, it can go as well. I will drop both and pass moreAppsView directly. The setStartUrl call and the test-mode branch reading EXTRA_TEST_MODE do not change.

One thing to check is overload resolution. AppCompatActivity has setContentView(int), setContentView(View) and setContentView(View, LayoutParams). With a View subtype as the only argument, the View overload is the only one that applies, so the call resolves the same way and behavior is unchanged. Only this file is changing. A build is the real check here, plus a quick launch to confirm the page still loads in both normal and test mode.